The Jodi Digit bulk-bid screen still builds its temporary-bid request with the old field names (user, game, gameType as the sub-game label, selectGameDay, selectedCells, selectedDigit, rate, rateStructure). The bid models now use the newer naming that the other game screens, such as Odd/Even, already follow. As a result, this screen no longer lines up with the current bid models. It should build its temp-bid and store-bid requests in the same shape as the rest of the app.

In DoubleDigitBulkActivity, the add-temp-bid call builds an AddTempBidParamModel in two branches. The only difference between them is whether bidId is null or the existing bid. Both branches pass the user id as user, the game id as game, "Jodi Digit" as gameType, the day as selectGameDay, null for selectedCells, the digit as selectedDigit, and empty strings for rate and rateStructure. The model has probably been renamed to customerId, gameId, subGameName, gameDay, gameType, digitNo, openPanna and closePanna, which matches what OddEvenActivity now passes. So I map each value across: the "Jodi Digit" label goes to subGameName, and gameType takes the null that selectedCells used to carry. rate and rateStructure become openPanna and closePanna, still empty. The values themselves stay the same, so the request content stays equivalent. Only the field names change.

I could merge the two branches into a single constructor call, but I'm keeping the existing structure to stay close to the current code. submitBidAPI constructs StoreBidParamModel with the named argument bidIds. That parameter name has probably changed as well, so I'll pass bid positionally. I still need to check the StoreBidParamModel constructor and the other bulk and single-game activities for the same renames. A check should confirm that the serialized JSON keys for a Jodi bid match what the backend now expects, for both a new bid and an existing one.